The score list screen (exam records and the practical and theory score lists) no longer fits the reworked shared session and user-info classes. It still loads the signed-in user and reads their identifier through the old accessors, and it encodes the identifier with the old helper. Sibling screens are moving to the new names, so this one has to move as well or the app will not build. The score queries must keep sending the same logged-in account in the ID-number filter and in the "user" parameter, so each user sees only their own records.

In onCreate this activity gets userInfo from SessionManager.getUserSession. Four query methods then build a JSON filter. Three of them put userInfo.getUserId() under SfZh, and two of those add a KmLx of either 实操 or 理论, against the RFPxKs_CjJl_Yz view. The fourth method runs the identifier through CodeUtils.encodeValue before building its filter for the RFPxksCjJl view. All four also send the raw identifier as the "user" request parameter. So one identifier feeds every request on the screen, and it all comes from the session accessor.

The shared layer is being renamed. The other activities in the same change switch from getUserSession to getUserInfo and from getUserId to getAccount, and the ServerConfig and FileInfo accessors get clearer names too. The encoding helper is changing from CodeUtils to CryptoUtil. This activity still calls the old names, so it is one of the callers that has to follow. Nothing about the queries themselves needs to change: the view names, fields and KmLx values stay exactly as they are. Only where the identifier comes from, and which helper encodes it, changes.

One shortcut would be to keep getUserSession and getUserId as thin aliases on the shared classes, so callers like this one would not need touching. I'd rather not do that. Sibling screens are already moving to the new names, and keeping two names for the same value invites them to drift apart later. Updating the import and the nine call sites here is a small edit and keeps the screen consistent with the rest of the app.

The thing to verify is meaning, not syntax. getAccount has to return the same value getUserId did, since the backend matches SfZh against it and uses "user" to scope the query. If the account is a login name and not the ID number, the score lists would silently come back empty. I'll check the user-info class to confirm that. In the same way, CryptoUtil.encrypt has to give the server the same form that CodeUtils.encodeValue did for the RFPxksCjJl filter. If its output differs, that one query would stop matching, so I need to look at what the server expects there. The exception handling around each request stays as it is.

A test should pin down that, for a known logged-in user, each of the four request builders puts that account in SfZh (or the encoded form in the RFPxksCjJl filter) and in "user". It should also check that the KmLx values and view names are unchanged. A check that the session loaded in onCreate is the same object the requests read from would catch any mismatch between the new accessors.